The playlist manager misreports a few situations. When reading a playlist file fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service reports the cancellation but then keeps going. And once expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. Listeners and playback should see the real outcome each time.

In the load path, the result is only looked at when the loader is neither cancelled nor failed. Both other cases leave the status alone, and the comment by the "not loaded" broadcast admits the status can still be LOADING if the loader failed without throwing. I want a failed read to set ERROR_LOADING and a cancelled read to keep leaving the status untouched for onHandleIntent to decide. So I add an else-if on hasFailed rather than folding failure into the cancel case, because cancellation is not an error. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain. Whatever comes after that chain probably still runs for a cancelled expansion, which is wrong. An early return ends handling right there, after the error broadcast.

On success, the code calls AudioService.onPlaylistExpanded with playlist, the unexpanded input, when newPlaylist is what was produced. The fix is to pass newPlaylist. One edge case: that call comes before the newPlaylist != null check, so the audio service may now receive null. I still need to confirm onPlaylistExpanded tolerates that. Tests should cover four things: a failing loader leads to a NOT_LOADED broadcast with ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion sends one error and nothing more, and a successful expansion hands over the expanded playlist.